The overdue-task statistics endpoints (/statis/extended/task/list/chart.do and table.do) are only tested with a statistics period chosen. When a user opens them for a flow before picking a statistics type, the chart should be empty and the table should list every node with zero overdue tasks. Add test coverage for this case.

The existing test calls the chart and table endpoints with flowId "sa" and a month selection (statisType "month", monthMonth "2023-03"). The chart gives Node1 and Node2 with counts, and the table lists Start, Node2, Node1, End3 with extendedCount values. Nothing covers a request that sends only flowId, which is what the page probably sends on first load, before the user picks a period. If the query builds its date range from a missing statisType, it could throw or count every overdue task instead of none.

I want two assertions in the same test, reusing the existing datas/rows helpers and passing just "flowId", "sa". The chart rows should join to an empty string. The table should still list all four nodes in the same order with extendedCount 0, so the page shows every node without data. If either assertion fails, the statistics code probably needs a guard for a missing statisType. I will check that next.